In Display > Futures Deal History, a user can type a from/to time (HHmm) and press 查詢 to list deals made in that period. On a workstation whose clock zone differs from the exchange's, a Turbo fill made just now does not show up when the period covers the minutes, in exchange time, when it was made. Users read the exchange clock and should get their deals back for that window wherever the machine is set. The period should mean exchange time regardless of the machine's default zone, and this should be covered by an end-to-end test.

The deal history window takes two text fields, read as HHmm, and a 查詢 button that fills a table of deals. The most likely cause is that the code turning those HHmm strings into a time range, or formatting deal times to compare with them, uses the JVM default zone, while fills are stamped in exchange time as given by Clock.getTimezone(). On a machine already in the exchange zone the two agree, so the fault only shows on a machine in another zone. I still need to check where FutureDealHis builds its query range and how deal timestamps are compared, and anchor those to Clock.getTimezone() rather than TimeZone.getDefault(). Fixing it at that one spot is better than asking users to enter local time, since the screen otherwise talks in exchange time.

For the test I force the default zone to America/New_York and restore it in a finally block so other tests are not affected. I format the from and to bounds with a SimpleDateFormat set to Clock.getTimezone(), taking from before the Turbo buy at 17713 and to after it, so the fill falls inside the window even if a minute passes. Then I open FDHIS through the session on the EDT, wait for the FutureDealHis window, put the bounds into the first two text fields, click 查詢, and wait until column 4 of the table contains "$17,713".

Edge cases: the window crossing midnight in exchange time would break a plain HHmm range, though that is unlikely during a test run. The test depends on field order and on column 4 holding the price; if the layout changes, the test must follow. It also relies on harness helpers like findAll, column and shownWindow, which I need to confirm exist or add.